Listening reports from the audio player are gated on the wrong condition and go through an outdated study-record call. Book and chapter starts, per-minute listened time, pause uploads and chapter-finished events should be sent only when a user is signed in, since they are tied to an account. The study record for a listened chapter should use the same record call the video player uses, marked as audio, so audio and video history stay consistent. Signed-out listening should send nothing. The existing rules for when and how much is reported stay the same.

Right now PlayHistoryManager decides whether to report by calling BasicConfigStore.isEnabled(). It checks this in four places: when playback starts (together with ProcessUtils.isMainProcess()), in the timer thread's per-minute check once count reaches 60 * 1000, in the pause branch, and in the end branch where stopReason == 4. Every one of these reports belongs to a user account. So what matters is whether someone is signed in, not a general enabled flag. The rest of the app already asks BasicConfigStore.isLoggedIn(), as HomeListenActivity does now, so I'm using that same check in all four places. I'm not leaving one on the old flag, because that would let signed-out sessions send some events and not others.

The second part is the study record. At start, the code calls readPresent.reportListenCount(bookId, chapterId, 1) in three cases: when the previous history entry belongs to a different chapter, when the time since getListenTime() exceeds the chapter's duration, and when there is no history at all. ReadPresent now has a single submitReadRecord(bookId, chapterId, mediaType) that posts a study record, where mediaType 1 means audio and 2 means video. LandLayoutVideoView already calls it with 2, so here I call it with 1. I'm keeping the three-way condition exactly as it is. Only the call it makes changes.

The edge cases don't move. The pause upload still requires stopReason == 0 and count >= 1000, and it sends count / 1000 seconds. The end branch still calls reportChapterFinish, and it adds a duration upload only when count >= 1000. The periodic upload still runs only in the main process. Because count resets only after an upload, a signed-out session will let it keep growing. The existing comment describes that for the "disabled" case, so I need to check whether its wording still reads correctly. I also need to confirm that isLoggedIn() on BasicConfigStore behaves the way the activity code expects, and that no other caller still uses reportListenCount.

For tests: while signed out, nothing should reach ReadPresent from start, timer, pause or end. While signed in and in the main process, start should trigger reportBookStart, reportChapterStart and submitReadRecord with mediaType 1 in each of the three history cases. Pause and end should upload the floored seconds only when count is at least 1000.